This class, and the other download and upload helpers around it, call the okdownload, bolts, appupdate, Timber and Crashlytics libraries through single-letter methods and packages such as `c`, `e.a`, `g.h.b`, `a(...)` and `Timber.a`. Nobody can tell which call does what, and the calls do not line up with the libraries' documented APIs. That makes the update dialog, the APK download and the background upload hard to review or change. The calls should use the libraries' real public names, and the app should behave exactly as it does now.

When the user accepts the update dialog ("立即更新"), the code deletes any old cached `appupdate.apk`. It then builds an update configuration that plugs in our own `AppUpdateDownloader` and turns logging off. Finally it asks the update manager to fetch the APK, passing the file name, the launcher icon, the download URL and the `com.ll.survey.fileprovider` authority. `AppUpdateDownloader` builds an okdownload task in the external cache dir with the given filename, a 1000 ms minimum progress-callback interval and pass-if-already-completed set to false. It enqueues the task and forwards the listener callbacks to the update library's listener. Every one of these calls except `listener.cancel()` and `listener.start()` goes through a name like `a`, `b`, `c`, `g()` or `u()`, which are unclear on their own, and the same goes for `e.a(...)` in the upload path, `Timber.a(t)` and `com.crashlytics.android.a.p().o()`.

The need is readability, plus matching the libraries' real API surface. I want each call to say what it does: `DownloadTask.Builder` with `setFilename`, `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted`; `enqueue` with a `DownloadListener3`; `Task.callInBackground`; and `DownloadManager.getInstance(...)` followed by `setApkName`, `setConfiguration`, `setSmallIcon`, `setApkUrl`, `setAuthorities` and `download`. I work out each mapping from its signature and its role in context. The `Exception` overload is `error`, the one with `blockCount` is `connected`, the `ResumeFailedCause` overload is `retry`, and the `(task, long, long)` one is `progress`. For the parameterless callbacks, forwarding to `listener.cancel()` marks `canceled` and forwarding to `listener.start()` marks `started`. `g()` on the completed task returns the file to hand off, so it becomes `getFile()`.

I keep this a pure rename with no behaviour changes. The alternative of putting an adapter layer in front of these libraries would add code without fixing anything. I leave the appupdate types fully qualified inline as they are now, rather than importing them. Importing `DownloadManager` would probably invite confusion with the Android class of the same simple name, and the current style already avoids that. For logging, the `onFailure` path reports a thrown error, so `Timber.e(t)` is the right level. The `counter == -1` branch deliberately forces a crash, so it becomes `Crashlytics.getInstance().crash()`.

Some details need care. `DownloadListener3` is abstract, so every override has to carry exactly the library's method name, or the anonymous class won't compile. Keeping `@Override` on each method lets the compiler catch any mismatch. The progress callback must keep the long multiplication before the division. Per the existing comment, 512000 of 2048000 bytes gives 25, and the result is still reported as `downloading(100, progress)`. The builder must keep the same three settings, and the task still has to live in the `task` field so it stays referenced while it runs. The bolts lambda in the upload path still does the file read and Base64 work off the UI thread and posts UI work through `runOnUiThread`. Only the entry point's name changes.

The same renaming has to happen in the other files that use these libraries. `FileDownloadHelper`'s shared listener and its `getTag()` check now read as tag and file accessors. The `OverviewPresenter` work covers the tab titles, the `continueWith` chain with `isFaulted()` and `UI_THREAD_EXECUTOR`, and `EventBus.getDefault().post`. `StatisticsItemFragment` uses the export listener. Probably other files are affected too, and I still need to grep the whole project for leftover single-letter library calls. Where `Timber.a` logs an informational message, such as the "exists file" line, it maps to `d`, not `e`.

A test should pin down the callback mapping. `completed` must call `done` with the task's file, `error` must forward the exception, and `canceled` and `started` must reach `cancel` and `start`. `progress` must report `downloading(100, 25)` for 512000 of 2048000 bytes. The test should also confirm that the built task carries the given filename, the 1000 ms interval and pass-if-completed set to false, and that the update manager receives the expected APK name, URL and authority.